The Splash screen keeps two separate retry handlers for its error dialogs: one for an auth failure and one for a cancelled OIDC login. Both do exactly the same thing. Collapse them into one shared retry path so the duplication goes away and the two dialogs cannot drift apart.

Two private methods in Splash, onCancelDialogRetry and onErrorDialogRetry, have identical bodies: each dismisses the SimpleDialog and calls startAuth(). The first is wired as the "try again" action in onOidcCancelled. The second is wired into the branch that resets retryCount to 0 and shows errorMessage. There is no behavioral reason for two names. Keeping both invites someone to change one and forget the other. I'll replace them with a single retryAuth(View, SimpleDialog) and point both DialogHelper.show lambdas at it.

I considered inlining the body into each lambda. That would spread the dismiss-then-startAuth logic back across two places, so a shared named method is better. Both methods are private, so only these two call sites need updating, and the project probably needs no further search beyond a quick check.

A test should confirm that tapping retry in either dialog dismisses it and restarts auth. retryCount handling stays where it is, in the error branch.